In the patient follow-up list, a follow entry that is not marked as chosen can lose rows. Its main time row, and sometimes its item rows, get wiped when the later item and guide rows are added. Every entry should keep all of its rows, whether chosen or not, so the record shows completely.

Right now, after addNormalSecondMainItem runs, I tell addNormalSecondItem and addNormalSecondGuide to clear ll_item and start over whenever ll_item is not visible. The existing comment says that helper hides ll_item when there is no time or when the entry is not chosen. So for an unchosen entry that does have a time, rows were already added, but the hidden state still makes the next helper clear them. Visibility mixes "nothing added yet" with "not chosen", and only the first matters for the clear decision.

I'll compute the flag from the data instead. Items should start fresh only when followDomain.time is null, because that is probably when the main helper adds nothing. Guides should start fresh only when time is null and items is null or empty. I'm not checking visibility after the items helper, because that helper probably also sets visibility based on chosen, which brings the same problem back. I still need to confirm that addNormalSecondMainItem adds rows exactly when time is non-null.

Tests should cover an unchosen entry with a time and items, which must keep its main row and item rows. They should also cover an entry with no time and no items but with guides, which must still get a clean ll_item.